Several UI tests that check a toolbar title is not ellipsized keep a one-use `TextView` local, and some files import `TextView` only for it. Fold the check into the assertion and drop imports nothing uses any more, so the tests read more tightly without changing what they check.

Right now the profile-report test looks up the title view with `HubScreens.find(HubScreens.bar(profile), ...)`. It stores the result in a `TextView` local that exists only so the next line can assert that `getLayout().getEllipsisCount(0)` is 0. The same two-line pattern appears in the follow, create-group and volunteer tests. `find` probably already returns a `TextView`, so the local adds nothing, and in this file and in the create-group and volunteer tests it is the only reason `android.widget.TextView` is imported. I'll call `getLayout().getEllipsisCount(0)` straight on the result of `find` inside `assertEquals`, and I'll delete the import wherever it becomes unused.

The follow test needs a look before I touch its imports. If anything else there still uses `TextView`, the import stays. The assertions keep the same expected value and the same lookup text. In the profile case that text is `profile.getTitle().toString()`. So the tests still pin down that the title line is not ellipsized, and they should compile and pass exactly as before.